The theme setting for the app and its widgets (follow system, light, dark) is held in a type whose name says nothing about dark mode. Code that builds the About and widget settings menus, the saved settings snapshot, the settings writer and the widget appearance all cast to or iterate that vaguely named type. That makes the code hard to read and easy to misuse. The type should be named for what it is, and every place that handles the dark mode choice should refer to it. Menus, labels, defaults and stored values must behave exactly as they do now.

In this settings screen, the dark mode row reads its current value from `expandedState`, casts it to `EffectState`, and turns it into a label with `ComposeNodeSetter.labelRes`. It then builds the dropdown by walking `EffectState.entries`. For each entry it keys a remembered `ModeSelectLambda` on `expandedState` and the entry's ordinal, and wraps it in a `MenuOption`. The behaviour is fine. The problem is the name: `EffectState` says nothing about a theme choice, even though a comment here has to explain that this particular state holds one instead of a Boolean.

I want a dedicated enum, `DarkModeOption`, with `FOLLOW_SYSTEM`, `LIGHT` and `DARK`, each carrying its label resource. All users get pointed at it: this lambda, `WidgetSettingsLambda`, `WidgetAppearance` (including its `FOLLOW_SYSTEM` default and `hashCode`), `SettingsState` (field, constructors, the default for mask bit `0x1`, and copy), and `SettingsWriter`'s `themeMode`. I could instead just add comments to `EffectState`, or wrap it in an alias, but that keeps the misleading name at every call site. A real type also lets the compiler catch any spot where a different state is passed by mistake. `ComposeNodeSetter.labelRes` and `ComposerSetters.labelRes` probably need their parameter types moved to the new enum, and I still need to check that nothing else that uses `EffectState` depends on these values.

The main edge case is persistence. The enum is stored by name, so the constant names have to stay exactly `FOLLOW_SYSTEM`, `LIGHT` and `DARK`. That way existing saved preferences still resolve. Order matters too. The menu keys remembered actions on `ordinal()`, and the entries list sets the display order. The constants should be declared in the same order as before, so the menu doesn't reshuffle. The list capacity still comes from the entry count, with 10 used when that count is unknown.

Tests should check several things. The dark mode menu lists three options in declaration order, with their labels. Choosing one updates the state. `WidgetAppearance.DEFAULT` and a `SettingsState` built with bit `0x1` both default to `FOLLOW_SYSTEM`. A stored name written before the rename still loads as the same option. Equality and `hashCode` of the snapshot types still work over the dark mode field.